The transfer manager no longer fits the interfaces it depends on. The transfer listener has renamed its notifications for saving a draft and for uploading dictation archive data. Report sign data now hands back new diagnostic codes as an immutable set of typed diagnostic code objects rather than plain strings. The manager should send the same notifications, at the same moments, under the listener's current names. It should also carry the typed diagnostic codes through into the report metadata without losing them, so that the module builds and signing keeps its diagnostic codes.

Today the manager has two pairs of helpers that notify the listener. The draft pair runs through invokeAndWait and calls draftUploadStarted and draftUploadCompleted. The dictation archive pair calls dictationArchiveUploadStarted through SwingUtilities.invokeLater and dictationArchiveUploadCompleted through invokeAndWait. The listener now names these saveDraftSaveStarted, saveDraftSaveCompleted, dictationArchiveDataUploadStarted and dictationArchiveDataUploadCompleted. I only swap the method names. I keep the threading as it is, including the asymmetry where the archive start is posted later while its completion waits. Changing when listeners fire is not part of this task and could reorder events that UI code relies on.

In the report signing path, the local that holds reportSignData.getNewDiagnosticCodes() is declared as Optional<Set<String>>, which no longer matches the getter. I retype it to Optional<ImmutableSet<DiagnosticCode>> and import ImmutableSet and DiagnosticCode. I could map the codes back down to strings here so the downstream code stays untouched, but that would throw away whatever the typed code carries beyond its text and put the conversion in the wrong place. I pass the typed set along instead. That means ReportMetaData, and anything that serializes it, probably has to accept the new type too. I still need to check that constructor and its callers rather than assume they were updated. An absent Optional must still come through as absent, and an empty set must stay distinct from absent.

Any other implementers or fakes of the transfer listener, such as test doubles, need the same renames or they will stop compiling. A test should use a recording listener and pin down that starting and finishing a draft save fires exactly the renamed start and completed events with the full set of item ids, and the same for dictation archive data. A second test should sign a report whose sign data carries a couple of diagnostic codes and check that the resulting metadata holds those same code objects. It should also check that an absent value stays absent.